The screenshots that StartTest saves from MainActivity do not match what a device shows. On a device the list panel settles into its resting place, but the captured image shows it before it settles. The saved screenshots should show the screen as a user actually sees it.

Right now `save` takes the decor view of the activity, creates a bitmap at its width and height, and draws the view straight into it. The list panel, `slideView`, works out its resting place while it is laid out for the first time. On a device the screen is laid out again with the next change, and only then does the panel show in that place. Under Robolectric nothing triggers that second pass before the draw, so the capture probably shows the panel in its first-layout state.

Rather than touch the panel itself, I'll have the test request a layout on `slideView` and then idle the main looper through `shadowOf(Looper.getMainLooper())`. That lets the pending layout run before the draw. I need to import `Looper` and the static `shadowOf`. Every caller of `save` gets the settled frame. The thing to check is that the saved image shows the panel at its resting place.